Many slide-back screens, this list screen included, set the sliding menu's touch mode with a bare 0. Readers cannot tell which mode that means. I want each of these screens to state the intended touch mode by name, with swipe behaviour exactly as it is today.

Right after `initSlidingMenu()`, this activity calls `slidingMenu.setTouchModeAbove(0)`. So do the keyword feed, message list, jiaoyou screens, ranking and sign screens, and `ProfileFollowActivity`, which extends `FrameActivity` rather than `ZhiyueSlideActivity`. The literal hides the meaning. The comment in `MutualSignActivity` even describes it as turning touch handling off. I read 0 in the SlidingMenu library as margin mode, where only an edge swipe opens the menu, so that comment's wording should be checked.

I prefer the library's own `SlidingMenu.TOUCH_MODE_MARGIN`, with an import in each file, over a project constant or moving the call into `initSlidingMenu()`. Callers span two base classes, and I have not checked whether every caller of `initSlidingMenu()` wants this mode. The key edge case is that the constant must really equal 0; I will confirm that in the library before relying on it. Every other `setTouchModeAbove(0)` in the project still needs a look. A test should confirm that an edge swipe still triggers the slide-back and a swipe in mid-content does not.